The OTP timer view's constructor is hard to read. Its paints are built with a bare numeric flag, 1, where the intent is anti-aliasing. Resource ids are wrapped in redundant int casts. A maintainer reading it has to work out what the magic number means. The constructor should state its intent plainly while drawing exactly the same ring, progress arc and text as today. It is part of a wider tidy-up of similar noise in other views and adapters.

Right now the OTPTimerView constructor creates ringPaint, progressPaint and the TextPaint by passing the literal 1 to the Paint and TextPaint constructors. It wraps R.color.primary_color and R.dimen.otp_timer_width in (int) casts even though resource ids are already ints. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so using the named constant changes nothing at runtime. The casts do nothing either, because ContextCompat.getColor and getDimension already take an int id. I'm keeping the constructor-flag form rather than switching to new Paint() plus setAntiAlias(true). Passing the flag keeps each paint's setup identical and avoids adding calls. The stroke width, cap, style, the 0x21 alpha on the ring and the typeface check on SDK_INT above 0x1A all stay as they are.

The same cleanup belongs in the sibling classes. RoundCornerImageView has the same Paint(1) and dimension cast. The insert and update adapters have redundant EntryData casts and unclear names like id2 and id3. OptionAdapter has a redundant cast. CollectionAdapter computes a valueIndex that is never used. CopyCodeListener has a one-letter vibrator variable. None of these should change behaviour. The thing to pin down in review or a screenshot check is that the timer still renders anti-aliased with the same color, width and alpha. The check is essentially that it compiles and looks identical.